When a topic is opened by its id, for example from a comment notice, and that topic no longer loads, the user should still be able to leave the topic screen with the back button rather than being stuck on it. No test covers this case today.

I need a test for opening a topic by id when it no longer loads. TopicDetailActivity.launch takes a signed-in context and a topic id. I pick 902L because it is probably an id the fake server does not know, so it stands in for a deleted topic behind a comment notice. The test waits until a GET to topic/get-topic-info has been requested, then lets the app go idle so the failed response is handled. Then it calls onBackPressed and asserts that the activity is finishing. The risk is that the screen, missing its topic, swallows back or gets stuck in a loading state.

I assert on isFinishing rather than on a toast or an error view, because leaving the screen is what matters to the user. The idle step matters. Without it the back press could arrive before the failed response comes in and pass for the wrong reason. Whether the activity itself needs a fix to make this pass still needs a check. The test lives alongside the other topic tests in CommunityJobsTest and uses the same AppDriver helpers.